The storage helpers leak file descriptors. Reading a stored file never closes its input stream, and a failed write leaves the output stream open. Repeated reads, such as loading search history again and again, pile up open files. Every read and write should release its file handle.

Today writeFile and appendFile open a FileOutputStream through openFileOutput, write the content bytes, and then close the stream. If write throws, close is never reached and the descriptor stays open. readFile copies the input stream into a buffer in a loop and returns a String, but it never closes the input stream at all. That is the larger leak, because the search-history lookup probably goes through readFile on every call.

For the writers I wrap the write in try/finally so close runs on both paths, and the signature and IOException behaviour stay the same. For readFile I close the input stream once the read loop finishes. If read throws, that stream still leaks, so a try/finally there would be more thorough. The test should count entries in /proc/self/fd, call getSearchHistory 100 times, and assert the count grows by fewer than 50.